The native ad listener's two fields are misnamed. The field called `adUnitId` actually holds the show's placement (scene), and the field called `placement` holds the impression id. This makes event wiring easy to get wrong. Rename them to match what they carry, without changing any callback values.

When the presenter shows a native ad, it writes the show's `placement` into the holder's `adUnitId` field and its own `impressionId` into the holder's `placement` field. It then passes the holder's `placement` to `AdmobPaidEventHandler` as the impression id. In the provider, `onAdImpression`, `onAdClicked` and `onAdClosed` gate on `adUnitId` being non-empty and forward `adUnitId, placement` as the second and third arguments. The values are correct, but the names lie. `DispatchCallback` reads `provider.placement` as though it were a placement when it is really the impression id.

I'll rename the fields to `scene` and `impressionId` in `NativeAdListener`. I'll update the presenter's assignments and paid-event handler argument, the provider's three callbacks, and `DispatchCallback` and its comment. I'm choosing plain renames over restructuring because behaviour must stay identical. The emptiness check still keys off the scene slot. Any other readers of these fields still need a look. A test should pin that impression, click and close events, and the paid-event handler, receive the same scene and impression id as before.